The vote-info presenter still uses the unclear subscription calls `a`/`b` and hands its result to a generic `showData`. Now that the vote-info contract delivers a single VotesPojo through `showVoteInfo`, the presenter should use the readable add/subscribe calls and that view method, so it compiles and stays in line with its sibling presenters.

Right now `loadVoteInfo` requests vote info from the VoteInfoContractModel. It registers the subscription with `subscriptions.a(...)` and attaches a ResultSubscriber through `.b(...)`. On success it calls `view.showData(model)` and then `view.onFinish()`. The contract now declares `requestVoteInfo` as returning an rx Observable and documents that the VotesPojo goes to `showVoteInfo`. So `a`/`b` should become the ordinary `subscriptions.add` and `Observable.subscribe`, and `showData` should become `showVoteInfo`. WaitVotePresenter and the other presenters are being changed the same way.

The callback order stays as it is: `showVoteInfo` first, then `onFinish`. The onStart and failure branches stay the same apart from whatever renames the view interface probably needs there, and that still needs a check. I also want to confirm that every implementor of the vote-info view now provides `showVoteInfo`. A test should check that a successful response reaches `showVoteInfo` once, before `onFinish`.